String resources used by the text-form and payment screens carry module prefixes such as hosta_ and hostb_. Shared texts like the empty-content warning, submit success and the various hints should have neutral, unprefixed names, so screens in any module can share them without the names implying ownership.

PlanCodeConfirmActivity looks up R.string.hosta_invite_code_hint in two places: as the form hint on hosta_tv_form_hint and as the error on et_content when the code is rejected. It looks up R.string.hosta_content_empty for the empty-input toast. The same hosta_ names for content_empty, submit_success, talk_hint, ask_hint, praise_hint and add_ask_hint appear across FreeTalk, PutQuestions, TalkShare, AskAddPraise and BlinedAskQuestion, and the payment screen uses hostb_pay_no_coupon. The prefix ties plain, widely shared text to one module. I am renaming the string resources to unprefixed names instead of keeping duplicates under both names, so there is only one source for each text.

Every reference in Java and Kotlin has to move together, along with the strings.xml definitions and any translated resource folders. Those still need a check, because one missed reference breaks the build. The view IDs such as hosta_et_content and hosta_btn_submit keep their names; this rename covers strings only. A clean build, plus a check that the hint and error texts still show on each form, is enough to confirm it.